The video gallery screen queries the device's video library each time it loads, but it never releases that query's cursor. It leaks on both the empty-library path and the normal path. Over repeated loads this wastes resources and can trigger leaked-cursor warnings. The cursor should always be released once the list is built.

The loading method in VideoGalleryFragment queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the path, id, display name and duration, sorted by _id descending. It returns false when getCount() is zero or less. Otherwise it walks the rows, builds a VideoItem for each and returns true. Neither exit closes videocursor, so the cursor and its underlying window stay open until garbage collection. That produces strict-mode or leaked-cursor warnings and holds memory on every reload.

The smallest fix is to call close() right before each of the two returns. A try/finally or try-with-resources would be more robust against an exception mid-loop, such as getColumnIndexOrThrow failing. But explicit closes at both exits keep the structure unchanged and cover the normal paths. The query can also return null, which this method does not handle; that probably still needs a look. A test should confirm the cursor is closed after both an empty result and a populated one.